The JS bridge for dynamics still opens the comment list and the share-preview screen through the old `launchActivity` entry points. Those activities' static launchers have been renamed across the app, so this interface must call the new ones to keep compiling and keep working.

Right now, when the JS side asks to open comments, `DynamicJsInterfaceJSInterface` computes whether the company is unlocked. That flag comes from either the `DynamicVerticalPageActivity` state or `mDynamic.company.lock_status`. The bridge then calls `DynamicCommentListActivity.launchActivity` with the object id, `false`, `-1` and that flag. The share action builds a `textShareBean` and posts `SharePreviewActivity.launchActivity(mContext, textShareBean, 11)` onto the main handler. The launchers of these activities are being renamed throughout the project, with other callers moving to `start`, `startWithArgs` and similar. This file has to follow along.

I am only swapping the method names and keeping every argument and call site as it is. That includes the unlock computation, the mode value 11 and posting to the main handler. Adding a wrapper or an alias would just keep both names alive. Before I do this, I still need to confirm that `DynamicCommentListActivity.start` and `SharePreviewActivity.startWithArgs` take the same parameter lists. A test should check that both actions still launch the same intents with the same extras.